In the second-factor login screen, the local holding the login request command is called loginRequestDdmCommand. The "Ddm" part matches nothing in the command's type or in what it does, so it misleads readers. The name should state plainly what the variable holds. This is a readability cleanup only, with no change in behaviour.

In SecondFactorRootScreen, the method that starts the card-ID second-factor PIN login builds a LoginRequestCommand from loginRequestInput and an anonymous ResultReceiver that logs the result. It stores the command in a local named loginRequestDdmCommand and then calls execute(mContext) on it. The "Ddm" part of the name is unclear: it matches neither the class nor the login kind. Someone reading the code may think a separate command variant is involved.

The least disruptive fix is to rename the local to loginRequestCommand so it matches its type. I could also inline the construction into a single new-then-execute expression, as other call sites in this same cleanup do. I keep the variable here because the anonymous receiver spans many lines, and a named local keeps the execute call easy to spot. The variable is only used in this method, so only its declaration and the execute call change. No test should need updating, and the build compiling is the check.